When a screen hosts a WebView, the screenshot-and-text dump prints only the page URL. The WebView renders nothing in the JVM, so the report gives no hint of what the page shows. For local pages, the dump should also list the page's visible headings, links and buttons.

Right now the dump code finds a WebView under the activity's decor view and prints `shadowOf(it).lastLoadedUrl` as "page:". After that it lists `visibleTexts` from the activity and any showing dialog, then saves the PNG. The WebView draws nothing under Robolectric, so both the image and the text list are blank where the page should be. A reader of the dump can't tell whether the right content loaded.

For `file://` URLs I can read the page source myself. I strip the scheme and any query string, and if the file exists I pull the text of h1, h2, a and button elements with a simple regex. Each match prints as a "page text:" line. A real HTML parser would be overkill here, since this output is only meant to give an idea of the page. Remote URLs, missing files and null URLs keep printing just the URL. Elements that contain nested tags won't match, which I accept. One thing to check is that the outer `val file` for the PNG must not clash with the new local inside the lambda.